In VSBox, removing a child box modifies the scroll container's content right away on whatever thread calls it. That can happen off the UI thread or in the middle of layout. Separately, the scroll type passed to the element's onscroll callback is divided by the screen ratio, which corrupts it. Removal should be safe, and the scroll type should arrive unchanged.

Right now VSBox.removeBox forwards straight to contentView.removeBox on the calling thread. Callers can reach it from script or other non-UI contexts, and touching the view hierarchy there is probably what causes the failures. The class already has a handler, so the obvious fix is to post the removal as a Runnable. The contentView null check has to move inside the runnable, because it has to be evaluated when the removal actually runs, not when it is queued. The view parameter becomes final so the closure can capture it. One consequence is that removal becomes asynchronous, so a caller that inspects children right after the call won't see the change yet. I should check whether addBox needs the same treatment so that ordering stays consistent.

In the scroll callback, l, t, oldl and oldt are pixel positions, and dividing them by TinyContext.ratio is correct. scrollType is an enum-like code, not a distance, so dividing it by the ratio corrupts its value. It should be passed through as is. Tests should check that onscroll receives the exact scrollType value, and that removeBox takes effect after the handler runs.